Opening the business detail page without the "integralMap" extra, for example when a business isn't opened yet and the page is reached from a state check, crashes the activity. The page should still open, with its title, and leave the account and integral fields empty instead of failing.

Right now setData reads the serializable "integralMap" extra and calls toString on its ACCOUNTID, INTEGRAL and BUSINESSINTEGRAL entries without any check. The old comment says as much: a missing map throws. Some callers probably start BusinessDetailActivity without the extra, likely the business manager when it finds a business not yet opened. In that case the page should wait for its figures and not crash. I'm adding an early return when the map is null. The fields keep whatever the layout gives them, which the test expects to be an empty tv_account. I'm not defaulting each key. A map that exists but lacks a key still throws, as it does today. That stays out of scope.

The test should start the page through checkBusinessState for an unopened business. It should assert that the top_title shows the vehicleguard title and that tv_account reads "". I still need to check whether anything later in setData, or in onCreate after it, relies on the map.